When the gift-giving dialog closes, the "gift_message_by_double" event it sends does not reach the receivers the way it should. Also, updating a backpack prop gift reads the wrong quantity from the event. Both should carry the right flags and count so the gift UI stays consistent.

In onDismiss the dialog posts a RefreshGiftEvent and then a BusEvent named "gift_message_by_double". Right now it marks that BusEvent with setClosed(true). The receiving side probably expects the event flagged through setSticky instead, since it seems to be part of a BusEvent API that other files are changing at the same time. So I switch to setSticky(true) and keep the post order and the super.onDismiss call unchanged. In the "update_prop_gift" branch, num is read with getNum(). The producer of that event probably fills a count field, so I read getCount() instead.

I still need to check where "gift_message_by_double" is received and make sure those listeners test the sticky flag. I also need to confirm that whoever posts "update_prop_gift" sets the count. If they don't, num stays zero and the num == 0 path would wrongly run for every update. A test should pin down that a nonzero count replaces the backpack gift's num at the given position, and that a zero count is handled by the num == 0 path.